Order click handlers compare orderTypeId against bare numbers like 8, and elsewhere 9, so nobody can tell which order kind each branch handles. The checks should name the order type they mean, so they stay readable and consistent across the order screens.

In OrderOperationClickHandler, the "buy again" branch sends orderTypeId 1 to GoodListActivity. It sends orderTypeId 8 to toMain(0, 0), and sends orderType "洗美卡" to CardShopActivity. The 8 is a bare literal. The same value shows up in StateClickHandler's payment path, where type 8 pays through orderPayLKL. SelectChatOrderDialog tests for 9. I want every one of these checks to read the named OrderRequestType constant: CARDORDER for 8 and COMBINEDORDER for 9. That way the order screens agree on what each number means.

Behaviour must not change. That only holds if CARDORDER is an Int equal to 8 and not an enum entry; otherwise comparing it with an Int either fails to compile or never matches. This still needs a look in the app.enum_ package. I'm leaving the literal 1 and the "洗美卡" string check alone for now, since the task is about the card-order value. A test should confirm that an order with orderTypeId 8 still routes to toMain(0, 0), and that 1 still opens GoodListActivity.